The navigation module's data-binding mapper overrides a base class and methods with unclear names (d_2, e_2, a, b, c). The app-wide mapper that DataBindingUtil relies on expects the standard androidx DataBinderMapper contract: collectDependencies and the two getDataBinder overloads. As written, the navigation mapper doesn't match that contract, so the module can't be registered with the app or walked for dependencies. It should follow the standard contract, with its lookup behaviour unchanged.

Today this mapper subclasses d_2 and overrides a(), b(e_2, View, int) and c(e_2, View[], int). From how they are used, a() returns the dependency list, which holds only the base-adapters mapper. b and c resolve a binding for a single view and for an array of views. layoutIdMap is never filled, so every lookup yields 0, the tag checks are skipped, and both lookups return null. A null or empty views array also returns null straight away. The app-level mapper that aggregates the modules calls collectDependencies() and getDataBinder(...) on DataBinderMapper instances, so this class has to extend androidx.databinding.DataBinderMapper and take DataBindingComponent as its component type. Otherwise it either fails to compile there or is never asked.

I'll keep the bodies as they are and change only the supertype, the method names, the parameter types and the list element type. b and c become two getDataBinder overloads, told apart by View versus View[], which is what the aggregator dispatches on. Keeping a() alongside as an adapter would only add indirection. The base-adapters mapper added as a dependency also has to be a DataBinderMapper for the list to type-check, and that probably still needs a look. A test should check three things: collectDependencies returns exactly one mapper of the base-adapters type; both getDataBinder overloads return null for any layout id; and a null or empty array returns null without throwing.